Our activities register broadcast receivers at runtime for the app's own actions, such as punch-shot selection and image-download finished. Newer Android versions probably reject or warn about these registrations because they don't say whether outside apps may deliver to them. All screens should register receivers the same compliant way.

In onCreate, PunchLibraryActivity builds an IntentFilter for "com.cysanix.adf.photopunch.punchshot_select" and "com.cysanix.adf.photopunch.imagedownload.finished" and calls the plain registerReceiver(mReceiver, filter). On recent platform levels, a runtime registration for non-system actions probably has to state an explicit export choice. Otherwise it can throw when the activity starts. The same bare call appears in DetailActivity, MainActivity, AddMoreActivity, SettingActivity, ExportActivity and the other screens. Fixing only one of them would leave the rest broken.

I'm routing each call through one shared helper, AppUtils.registerAppReceiver(context, receiver, filter). That keeps the version check and the flag choice in a single place, instead of copying SDK-level branches into every onCreate. This file needs the AppUtils import added. These broadcasts come from the app itself, so an app-only registration should still deliver them. I still need to confirm that the matching unregisterReceiver calls keep working with the helper. A test should start this activity on a recent API level without an exception, then send both actions and check that mReceiver still gets them.